The QQ Weibo toggle in the reward (dashang) panel decides whether to ask the user to log in based on a book's stored QQ share URL, not on whether the current user has linked a QQ Weibo account. This is the wrong signal. A user who already authorized QQ may be sent to log in again, and one who never did may get the option selected. The button should check the signed-in user's saved QQ credential. With none, it should open the authorization page. With one, it should select the option. Turning a selected button off should still reset it.

Today the listener holds an `InteractionPanel` and reads `bookShareInfo.book`. When the button's tag is `v5_share_qq_weibo_normal` and the book id is positive, it pulls `qqShareUrl` from `BookDao.findBook`. An empty or null URL calls `loginToQq`, and anything else calls `selectQq`. The real question is whether this user has a QQ token, and book data cannot answer it. So I'm moving the listener onto `DashangView`, the panel the Sina listener is also being moved to. I'm also switching to the `BookDao` under the `dao` package.

Inside the normal-tag branch, the lookup now keys off `panel.session.user`. It runs only when the user is non-null and `uid > 0L`, and it reads `BookDao.loadUserToken(uid).key`. Kept in the listener, the check stays next to the toggle logic, as in the sibling listeners. The null or empty test stays the same. The login path becomes `panel.openAuthorizePage()`, while `selectQq()` is kept. A logged-out user or a non-positive uid leaves the value null and goes to authorization, which is what I want. I still need to check whether `loadUserToken` can return null for an unknown uid, because dereferencing `.key` would then throw. The old `findBook(...).qqShareUrl` had the same shape. The comment about "the book lookup" also goes stale and should say "user token".

The selected-tag branch only changes owner. It resets the tag and background to `v5_share_qq_weibo_normal` through `DashangView.getQqButton` and calls `DashangView.clearQqSelected`. Any code that builds this listener must now pass a `DashangView`, so the call sites need a look. Tests should cover four cases: no user calls `openAuthorizePage`, an empty token key calls `openAuthorizePage`, a non-empty key calls `selectQq`, and a selected tag goes back to normal and clears the selection.